When a doctor sends a prescription, nothing checks that the 合计 total on the create screen matches the money recorded on the prescription the backend receives. The total should include the service fee, and a mismatch means the patient is charged differently from what the doctor saw.

The send-prescription test drives the create screen. It dismisses the recommendations and waits for the service fee to read "¥5.00". It then submits, confirms with "确认" and expects "发送成功". After that it checks the patient name, diagnosis, drug list, the prescription id and the "modular" field. It never looks at the total_price view or at rec.money. So a total that leaves out the service fee, or a backend amount that differs from what the screen showed, would pass unnoticed.

I'll read the total_price text only after the service fee has settled and before tapping submit, so the value compared is the one the doctor actually confirmed. After sending, I'll assert that it equals rec.money formatted as "¥%.2f". I match the whole rendered string rather than parsing a number, so a formatting or rounding slip also shows up. Whether the screen's total currently includes the fee still needs a look in the create activity. If it doesn't, the app needs fixing alongside this test.